When the system recreates the profile screens, for example after process death or a configuration change, the bio tab and the bio detail panel come back empty. The therapist's status, picture, specialties, rating, bio, rejection reasons and the rest show as defaults. This happens because TherapistInfo only writes a marker when it is parcelled and reads nothing back. The therapist info should survive being saved and restored, so a recreated fragment shows the same profile data the user was looking at.

Right now writeToParcel in TherapistInfo writes a single int. The Creator reads that int back and returns a fresh TherapistInfo with every property at its default. That was harmless while the bio fragments kept their data in companion objects and never went through a Bundle. Those fragments now put the info into their arguments under "therapist_info" and read it back with getParcelable in onViewCreated. That path only works if the object is really parcelled, so the marker-only parcelling now breaks restored screens.

I'll write every property in a fixed order and read them back in the same order in createFromParcel. There are three kinds of property. Plain strings, ints and a double use the plain write and read calls. The list properties holding Specialty, SpecialtyModality and Compliment go through writeTypedList and createTypedArrayList with each type's CREATOR, which assumes those classes are Parcelable and expose a CREATOR; I still need to check that. rejectionList uses the string-list calls.

The order is the whole contract, so I'll leave a comment saying the two methods must stay in step. Any property added later has to go in both places. Null strings and null lists round-trip as null through these calls, which fits nullable properties. If bookings, years or rating are nullable, writeInt and writeDouble won't accept them, so I'll confirm their types. A test should build a fully populated TherapistInfo, including non-empty lists and some null fields, write it to a Parcel, reset the data position, read it back through the Creator, and check that every field matches and the parcel is fully consumed.